When optional stock groups are synced, a group that has never been saved on the server is always sent as an update, so the add list stays empty and new groups are never created remotely. New local groups should be sent to the add list, and existing ones to the update list.

The sync loop builds cuId by appending an empty string to getsGroupId() and then checks TextUtils.isEmpty(cuId) to choose between list_add and the update list. Concatenation never produces an empty string. The existing comment even notes that a missing id turns into "null", so every group lands in the update path and list_add stays empty. Since getsGroupId() is now read as an int, I take a group with no server id to be the one with id 0. The fix is to map 0 to an empty cuId and leave the isEmpty check in place.

Another option is to branch on the int directly. Keeping cuId means any later use of it in the update path probably still gets the same string. Negative ids would still go to update, and I'm not changing that. A test should check that a group with id 0 ends up in list_add and optionalGroupBeans_add, and that a nonzero id goes to update.